The typed getters on PreferenceStore carry an unclear "2" suffix (getBoolean2, getLong2, getString2). The default-returning accessors should have plain names so callers such as TeenPattiGame, Analytics and the payment code read naturally. Behaviour must stay exactly as it is.

Right now TeenPattiGame reads the server params, the "currenttime" pause timestamp and the ISNOLANGUAGESUPPORT flag through PreferenceStore.getString2, getLong2 and getBoolean2. These delegate to Gdx preferences with defaults of "", 0L and false for absent keys. The "2" suffix says nothing about how these differ from anything else. The integer getter between them already returns 0 by default, so the odd one out is the suffix. I'll drop it and keep the signatures and defaults as they are. I won't add new wrappers and deprecate the old ones. That would leave two names for the same thing, and every caller is in this project.

The rename has to reach every call site in one pass. That covers the same-key helpers inside PreferenceStore (getFlag, getLongSameKey, getStringSameKey), Analytics.getLong, the srPaymentConsumeHandling read in the payment code, and the three reads here. I still need to check that no other class already has getBoolean(String, String) or getLong(String, String) overloads that could clash. A compile plus a quick check that absent keys still read false, 0L and "" is enough to pin this down.